The publish pages (PublicStickersFragment, PublishMoodFragment) refer to string resources through the shared style-ids holder, but that holder has no entries for their toasts, hint and camera/album menu texts. So they don't build. Expose these texts so the pages compile and show the right messages.

The styles holder today exposes string and style ids such as alternateToastMessage, locationPermissionTip and dialogStyle, all taken from com.daltavia.business.moment.R. The publish pages need a no-media-selected toast, a location-failed toast, a location permission hint, and the two chooser labels for camera and album. I add these as public static final int constants that point at the moment module's R.string entries. This keeps the pages on the same indirection they already use instead of reaching into R directly. The call sites probably use two spellings for the same text, with and without a "Toast" suffix. So I give both names the same string rather than renaming callers, as the main holder does for its visibility icons.

The location permission hint points at location_permission_hint, not a moment_-prefixed name. I need to confirm that string exists in the moment module. The same goes for each referenced resource, since a missing one fails the build. The companion holders get drawables, colours and the cardView id alongside this. A build of the module is the real test. Beyond that, a check that each alias pair resolves to the same id would pin the duplication down.